When the berserker command is run by a sender that is not a player, such as the console, onCommand fails with a ClassCastException. Non-player senders should be handled without crashing, and players with the kit.berserker permission should still get the kit as they do now.

At the top of onCommand I cast sender straight to Player before doing anything else, before even checking the command name. So any non-player CommandSender reaching this plugin throws ClassCastException. That holds even for commands other than berserker. The fix is to stop assuming the type. I fold the check into the existing condition with a pattern-matching instanceof, so p is bound only when the command is berserker and the sender really is a Player. This keeps the body unchanged and avoids a separate early return. What a non-player gets back depends on what onCommand returns outside that branch, and I still need to check that path. Pattern matching needs Java 16 or later, so the build level is worth a look.

The test should pin down the crash. It calls onCommand with a bare anonymous CommandSender alongside steve and alex. The existing assertions still hold: steve gets the soup and the chestplate, and alex's first inventory slot stays empty.